The toolbar point info view still hides and shows its expiring-points line by passing the view into standalone helpers. The rest of the UI now calls these visibility helpers on the view itself. This view should do the same, so it stays consistent and keeps compiling if the old call form goes away.

In ToolbarPointInfoView, a null, zero or negative willExpire hides tvWillExpirePoint through setGone(binding.tvWillExpirePoint). Any other value builds a span with the number first and the label after, then calls showIfNotVisible(binding.tvWillExpirePoint). Other views are being moved to receiver-style calls on the view: DimmableCheckBoxView, LoadingOverlayObserver and DraggableFloatingEventButton. New files import setGone and showIfNotVisible from app.ui.helpers. So this file should switch to the same form instead of keeping the argument-passing version alive.

This is a rename at the two call sites only. The condition, the span building and the layout-wait logic stay the same. I still need to check the imports, because the calls must resolve to the view extensions in app.ui.helpers. I also want to confirm that no other call in this file, or elsewhere, still uses the old call form. A test should pin that tvWillExpirePoint is gone for null, 0 and negative amounts and visible with the span for positive ones.